Picking a backup file in the SMS restore dialog under settings should open the restore screen and return its result to the settings activity. The listener for that choice still reaches the activity through an outdated chain of holder fields, so the path no longer lines up.

RestoreSmsItemListener logs the chosen itemId and puts it in the "item" extra. It then builds an Intent for ActivityRestoreSMS from this.holder.holder.holder.holder and calls startActivityForResult with request code 18 on that same object. The chain climbs through the restore-choice listener and BackupRestoreClickListener to the settings-level listener. That listener's type is now SettingsItemClickListener, and BackupRestoreClickListener already reaches the activity through its settings field. The last hop here still asks for a field named holder, which probably no longer exists on that type.

The fix is to end the chain at .settings in both places: the Intent context and the startActivityForResult call. I keep the chain intact rather than passing the activity down through constructors, since the other listeners are wired the same way. The extra key "item" and request code 18 stay unchanged. Request code 18 is also what the backup branch uses. A test should check that choosing a file starts ActivityRestoreSMS from the settings activity with that itemId and request code 18.